Every accessor and simple method in CreativeCover, and in many other plain model, enum, reader and callback classes, starts by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing its real work. A getter that should only return a field therefore also writes global state. The calls are noise, add a side effect to what should be trivial reads and writes, and tie simple data classes to com.taobao.nbcache. These classes should go back to doing only their stated job, with no dependency on BuildConfign.

Today each getter and setter in CreativeCover, from getAdvCreativeId through setLandingUrl and including isCollected and setCollected, first calls BuildConfign.setDebugFlag with 1 or 0 depending on BuildConfign.isDebug(), and only then returns or assigns its field. The class imports com.taobao.nbcache.BuildConfign for nothing else. The same single line appears at the start of methods across many unrelated classes: SharePlatform.toString, BusProvider.getInstance, the mtop ParamReader implementations, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, AppInstallReceiver.onReceive, and others. No field access or returned value depends on it. Each call just feeds the flag's current debug state back into setDebugFlag.

Since the statement is identical everywhere and plays no part in any method's result, the clean fix is to delete the call and the import, not to wrap it or move it into a helper. Moving it into a static initializer or one shared place would still keep the coupling, and the behaviour these classes exist for never needed it. If something really depends on the debug flag being set, it probably belongs at application startup. I still need to check whether any code relies on these accessors as an incidental trigger for setDebugFlag. That is unlikely, but it is the one behavioural edge.

The cleanup has to cover every class carrying the line, not only CreativeCover, so that no stray imports of BuildConfign remain. Once all uses are gone I can check whether BuildConfign itself is still referenced anywhere, and whether the build dependency can be trimmed. Removing an import leaves an empty line behind in the header. That is harmless, though I may tidy it.

A test should pin down that CreativeCover round-trips each field through its setter and getter, including setCollected and isCollected. It should also confirm the class still serializes, since it implements Serializable. A broader check can assert that no class in these packages imports com.taobao.nbcache.BuildConfign any longer. The existing behaviour to keep is unchanged return values, for example "data" from DataParamReader.getKey and the value from SharePlatform.toString.